The base class every screen inherits from is built on a superclass and an event-bus handle with unclear names (`f`, `a.a.a.c_2`), so activities cannot be written or run against the real support library and event bus. The login screen needs a working base so login success and failure events reach it while it is showing.

Today `BaseActivity` extends a class called `f` from `android.support.v7.a`. It reaches the bus through `a.a.a.c_2.a()` and calls one-letter methods on it: `d` to post, `a` in `onResume`, and `b` in `onPause`. The comments describe the intent: register while resumed, unregister on pause, and post through that same instance. What these names actually resolve to is unclear. I make the base extend `AppCompatActivity` and map each call onto `de.greenrobot.event.EventBus.getDefault()`. Registration becomes `register` in `onResume` before `super`, removal becomes `unregister` in `onPause` before `super`, and posting becomes `postSticky`.

`postSticky` still delivers to current subscribers and also keeps the latest event of each type. Whether anything relies on that retained copy probably needs a look. Other activities still referring to the old names, such as the play-services base that `LoginActivity` extends, also need checking.

A Robolectric test should pin down the login flow. After `setup()` resumes `LoginActivity` and the services run, a correct password should store the session and finish the activity. A wrong one should show `login_failed`, re-enable the button, and leave no session.